The XMPP mapper still builds mention payloads and company SMS groups with old property names. The mention DTO and the group entities now use different names for these fields, so the mapping no longer lines up. The mapper needs to use the current names so that mentions and company SMS groups keep working.

Today the mapper fills `MentionExtension.MentionDto` with `muid` and `begin`. It builds `CompanySmsGroup` from `entity.primaryPhoneNumber` and `entity.memberJidsList`, and passes `admins = emptyList()`. The DTO and the group types have been renamed to `jid`/`offset`, and to `phone`, `memberJids` and `channels`. Those old names probably no longer resolve. The DB mapper and `MultiUserChatGateway` are moving to `jid`, `phone` and `memberJids` as well, and I want the naming to be the same everywhere.

I keep the values the same and change only the names. The mention jid still comes from `contactJid.orEmpty()`, so a missing jid still becomes an empty string. The offset is still `mention.begin`, and the length is unchanged. The group's list argument is still empty. I need to check that `channels` really takes the place of `admins` and means the same thing. A test should map one mention and one group and assert each field, so that offset and length cannot be swapped and phone and members cannot be lost.